On the edit-shipping screen, the user can change delivery options but has no way to save them. Nothing on the screen sends the edited options back to the list screen, so the edits are lost. Every mode needs a visible Save that returns the options.

In EditShippingAdapter's getView, the header row's convertView is inflated. Its content_view RelativeLayout has its background cleared, and nothing else is added to it. The activity has saveDeliveryOptions, which hands the options back to ListActivity, but nothing calls it, so the user never has a way to finish. Other rows appear only in some modes. The header is the one row every mode shows, so it is the natural place for the control. I create a Button in code, give it the id R.id.cell_button, label it "Save" and align it to the parent's right edge inside content_view. Its click calls activity.saveDeliveryOptions(). I do this only in the branch where the view is first built, so a recycled header does not get a second button.

Reusing cell_button lets tests find the button the same way they find row buttons elsewhere. A test should render the header, click cell_button, and check that the activity finishes with the delivery options in its result.